On the home grid, every cell shows the background colour of whichever cell was bound last instead of its own row's colour. Also, a title of exactly six characters is split across two lines, leaving an empty second line. Each cell should keep its own colour, and only titles longer than six characters should wrap.

In getView, Home15GridAdapter casts the item layout's background to GradientDrawable and calls setColor with the row's bgcolor. Drawables loaded from the same resource share their constant state, so setting the colour on one cell's background probably changes it for every cell that uses that layout. The last bind wins everywhere. Calling mutate() before the cast gives each cell its own state, and the colour stays per cell. The cast is unchanged, so the layout background must still be a GradientDrawable. Recycled cells still get recoloured on each bind, which is what we want. The test should bind position 1, then bind position 0 into a fresh view, and check that the first cell's GradientDrawable colour still equals Color.parseColor of row 1's bgcolor.

The title check uses title.length()>=6. With exactly six characters, substring(6) is empty and the text becomes the title plus a trailing "\n". Changing the check to >6 matches the comment that says titles longer than six characters wrap, and it keeps the cap at twelve.